Package helpers are split across two utility classes, PackageUtils and PackageUtils2. Callers have to know which one holds version lookups, signatures or force-stop. The goal is one package utility that covers all of these, so the duplicate class can go away.

Right now this fragment's "force stop" menu action calls PackageUtils2.forceStop. LaunchHelper and AppInfo get version name, version code and signature from PackageUtils2. PackageUtils only handles installing an APK. Having two classes for the same concern means nobody knows where to look. The fix is to move the helpers into PackageUtils and point every caller at it. That is simpler than keeping PackageUtils2 as a forwarding wrapper, which would leave the split in place.

In PackageUtils I'll add getVersionName, getVersionCode, getSignatures and forceStop, built on a private lookup that returns null on NameNotFoundException. The version name is then null, the code is 0, and the signature is null when there is none. forceStop runs "am force-stop" through ShellUtils with root. Whether these match PackageUtils2's exact behaviour still needs a look. The remaining callers in files I haven't touched also need updating before PackageUtils2 can be deleted. Tests should check the null and 0 fallbacks and that the force-stop command string includes the package name.